The media player service passes bare integers where the framework expects named constants. The SDK version check compares against 23, the Wi‑Fi lock mode is 3, and the wake lock level is 1. A reader can't tell what these mean without looking them up, and a wrong value could slip in unnoticed. The service should say plainly which API level, lock mode and lock level it means, with behaviour unchanged.

In MediaPlayerService, getActivNetwork picks between iterating getAllNetworkInfo and the newer path by testing Build.VERSION.SDK_INT < 23. lock() creates the Wi‑Fi lock with createWifiLock(3, …) and the wake lock with newWakeLock(1, …). Those literals are the framework's values for Marshmallow, WIFI_MODE_FULL_HIGH_PERF and PARTIAL_WAKE_LOCK. Someone reading the code has no way to know that, and anyone editing it could swap in a nearby number without a compiler or lint complaint. So I'll replace each literal with the named SDK constant: Build.VERSION_CODES.M, WifiManager.WIFI_MODE_FULL_HIGH_PERF and PowerManager.PARTIAL_WAKE_LOCK.

This is the same cleanup going on elsewhere in the project. The binding classes switch from raw variable ids to BR fields, and MainActivity switches to DETAILSTATE_KANJIDONE. It's better to use the existing SDK constants than to define local ones, because the platform already owns these values and lint understands them. The compiled behaviour should stay identical, since the constants hold the same values. The tag strings and the isHeld guards stay as they are. A test could check that lock() acquires a partial wake lock and a high-performance Wi‑Fi lock, and that the network lookup takes the legacy branch only below API level M.